The calculator activity wraps many arguments and assigned values in extra parentheses that do nothing. Examples are `setText((""))`, `currentExpression = (finalResult)` and `setText((calculatorResult.getExpression()))`. The extra parentheses make the code look as if some grouping or cast was intended, which slows down anyone reading it. The code should read plainly, with exactly the same behaviour in the result display, clear, and history-selection paths.

In JiSuanQiActivity, several assignments and `setText` calls put their single argument in a redundant pair of parentheses. This happens when the result of an evaluation is written back to `currentExpression` and `expressionInput`, when `expressionInput` and `resultView` are cleared in the reset path, in the else branch of the result-appending method where `resultView` receives `expression + "=" + result`, and in the history dialog click handler that restores a `CalcResult`'s expression. None of these parentheses change precedence or type. Each wraps a full expression that is already the whole argument or the whole right-hand side. Removing them is purely cosmetic, in the same spirit as the nearby cleanups that swap fully qualified `android.os.Looper` and `android.webkit.CookieManager` references for their short names.

I'm only stripping the outer pair and leaving every expression inside intact. In particular, the string concatenation passed to `resultView.setText` keeps its operands and order. The surrounding logic stays as it is: `freshInput` toggling, `setSelection`, and `dialog.dismiss()`. There is nothing new to test. The existing behaviour should hold: evaluating shows the result and makes it the current expression, clearing empties both views, and picking a history item puts its expression in the input with the cursor at the end. A quick build and manual run are enough to confirm nothing shifted.